The XML parsing code for layouts, splash and background uses a misspelled, misleading local name, `keyNAme`, for the attribute node it reads in each loop. The same name and other typos (`clearPrasedXml`, `getArgumentBudle`) and vague names (`test`, `_events`, `firstArgument`) appear across several parser classes. This makes the parsing harder to read and review, and it invites mistakes when someone edits these loops. We want clear, correctly spelled names throughout the parsers, with no change to what gets parsed, logged or returned.

In the layout parser there are three loops that walk a `NamedNodeMap` from `subChild.getAttributes()`. One fills a `QMLayout` with `icon`, `order` and `id`. One fills the splash map with `PORTRAIT`. One fills the background map with `PORTRAIT`. Each loop stores the current item in a local called `keyNAme`, even though the item is an attribute node. It holds both a name and a value, not just a key name. The odd capitalisation makes it look like a typo, and "key name" suggests a string, not a `Node`. A reader has to stop and check the type every time.

The fix is a pure rename to `attribute`. That name says exactly what `keyAttributes.item(i)` returns, and it reads naturally in `attribute.getNodeName()` and `attribute.getNodeValue()`. I considered reusing `node`, which the analytics parser uses for the same kind of item. But `attribute` is more specific, and the home screen container parser has the same `keyNAme` loops, so I'll rename those to `attribute` as well to keep the parsers consistent. The `NamedNodeMap` variable stays `keyAttributes`. Renaming it too would widen the change without adding much clarity.

Behaviour must not move. The log strings keep their exact text: " ------- Layout Key :", " ------- Splash Key :" and " ------- Background Key :". Only the variable they read from is renamed. The comparisons against `ICON`, `ORDER`, `ID` and `PORTRAIT` stay as they are, and so does the `Integer.parseInt(orderValue)` call and the comment above it. Fixing how a non-numeric order is handled is a separate question that should be raised on its own, not mixed into a naming cleanup. Because each `attribute` is declared inside its own loop body, there's no shadowing or collision between the three loops.

The same sweep covers the related parsers. `clearPrasedXml` becomes `clearParsedXml`, and `getArgumentBudle` becomes `getArgumentBundle`. `getDetailComponentWithIndex` becomes `getDetailComponentWithName`, since it looks up by key. The Javadoc on `resetComponentsXML` that mentions it needs the new name too. Locals like `test`, `_events`, `localsNodeList`, `title` and `firstArgument` get descriptive names. The renamed public methods are the risky part: every caller elsewhere in the project still needs a look and an update. The build will catch any I miss, but reflection or string-based lookups would not be caught, so I should search for the old names as text.

No new test is needed for the local renames beyond what already exists. A parsing test is still worth having. It should feed a layout XML with icon, order and id attributes plus splash and background elements. It should then assert that the resulting `QMLayout` fields and the `PORTRAIT` entries in the splash and background maps come out the same as before. That pins down that the rename has not changed which attribute lands where.